Each call to JPushUtil.showToast starts a new thread that runs a Looper and never returns, so every toast leaves a thread running. The method should still work from any thread and still show a short toast. It should stop leaking a thread on each call.

Right now showToast starts a new Thread. Inside it, it calls Looper.prepare(), makes and shows the Toast, and then calls Looper.loop(). Nothing ever quits that looper, so the loop blocks for good. Each toast therefore leaves behind a thread that stays alive with its own message queue, and it probably also keeps the passed Context reachable. If push callbacks call this often, those threads pile up. I could keep the thread and quit its looper after a delay, but that is clumsy and still makes a thread per call. The simpler fix is to post the Runnable to a Handler built on Looper.getMainLooper(). That thread already has a running looper, and Toast is meant to live there.

This keeps the method callable from any thread, which is what the doc comment promises, so I only reword the comment. A call from a background thread now shows the toast a little later, after the main thread gets to the posted Runnable, not at once. A call from the main thread is also deferred to the next message and not shown inline. The method returns nothing, so callers should not care. A test should call showToast from a worker thread and check that the toast shows up. It should also check that the number of live threads does not grow over repeated calls.